Two Robolectric tests walk the same startup path: they serve the ads codes on localhost, start the splash activity, wait for it to open the main screen, and build that main activity. SplashActivityTest and StartApp each write this sequence themselves, and the copies already disagree. One passes a launcher intent and the other does not, and they watch for the started activity in different places. Both tests should share one launch routine so they start the app the same way.

Right now SplashActivityTest has a private `launch(body)` helper. It points `WebViewAppConfig.ADS_CODES_URL` at a local `serve` of the stub, or at an empty server when the body is null, and builds `SplashActivity` with no intent. It then waits on the application shadow's `peekNextStartedActivity` and checks that the next activity is `MainActivity`. StartApp repeats much of this inline, but it builds the splash with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and reads the started activity from the launcher's own shadow. Because the two differ, one test could pass while the other does not reflect how the app is really launched.

I'll move `launch` into the shared test helper file next to `serve` and `waitFor`, and make it a top-level function that both tests call. I'll base it on the StartApp version: the launcher intent is what the system actually sends, and watching the launcher's shadow ties the check to the activity under test. I keep the null case, where nothing is served, so a failed fetch can still be tested. I also keep the assertion that the next component is `MainActivity`. SplashActivityTest then drops the private helper and the imports only it used. StartApp becomes a one-line call. Existing tests should pass unchanged, now sharing one launch path that also confirms the launcher starts the main screen.